When the Terrapick Borey breaks an area, it should drop every block it breaks. Once the pick is tipped, it should also dispose of trash blocks such as cobblestone, the way Botania's Terra Shatterer does. Right now a tipped pick does not get rid of that trash. Players mining with a tipped pick end up with inventories full of worthless stone, which defeats the point of tipping it. An untipped pick should keep behaving as it does now and drop everything.

TerraPickData already has a helper, isRelicDrop. It accepts a drop if RelicTags.isRelic says so, or if RelicTags.isFlagged says so and the harvester is not sneaking. Today RelicTags checks the item kind against Botania's IRelic and looks for the soulbind UUID tag. Nothing in the pick seems to act on HarvestDropsEvent and strip drops. So even when disposeOfTrashBlocks(stack) is true for a tipped pick, the cobblestone still ends up on the ground.

I don't want to add a second, parallel check. Instead I'll point RelicTags at AreaBreaker's isDisposable and isSemiDisposable. That lets the existing isRelicDrop keep its shape, and sneaking still preserves the semi-disposable drops. Then I'll add a @SubscribeEvent onHarvestDrops to TerraPickData. It reads the harvester's main-hand stack and uses an empty stack when there is no harvester, because machines and explosions fire this event too. If that stack is a TerraPickBorey whose disposeOfTrashBlocks returns true, it removes the matching drops. Filtering in the event, rather than inside the area-break loop, means every harvested block goes through the same path. I still need to confirm that the TerraPickData instance is actually registered on the Forge event bus, or the handler will never fire.

The test should pin both sides. I'll build a wall, replace one position with a fresh block registered under the "cobblestone" ore name, and break a 3x3 area using pick(3, 0), once untipped and once tipped. I'll check that breakFacingBlock reports 9 in both runs. Then I'll count the item entities in the world. There should be 8 iron-block items each time, plus exactly 1 other item when untipped and 0 when tipped. That proves the ordinary blocks always drop and only the trash disappears.